In the person platform service, the transfer-record and lost-record queries build a list of apply-type codes, "4"/"5" for transfers and "2"/"3" for lost. That list is held in a variable named `states`, so a reader would think the query filters on apply state. The name should say what the values are, so later edits don't confuse state codes with apply-type codes. Behaviour must not change.

Both `queryTransferRecord` and `queryLostRecord` build a small list of string codes in an anonymous `ArrayList` initializer. Transfers use "4" and "5", lost cards use "2" and "3". Each passes the list straight to `queryRecord` with the person id, the dates, the page and `DeviceApply.class`, then casts the result to `List<DeviceApply>`. The codes pick which kinds of application to return, so they are apply types. Calling the variable `states` is misleading, more so in a codebase that also tracks real approval states on applications. I'll rename it to `applyTypes` in both methods and leave the values and the call unchanged.

I'm keeping this a pure local rename. Pulling the lists into shared constants or swapping the double-brace initializer for a plain list builder would be reasonable, but it widens the change, and this pass is about names. The same pass covers other misnamed things in other files: `reportDevice2`, `ToDate` locals, and handler methods whose names don't match their mappings. `queryRecord`'s own parameter name should be checked for the same mismatch, but I won't assume what it's called. Since the variables are local, no callers are affected. A test should show that both methods return the same records as before for a given person and date range.